When someone joins a collaboration session without signing in, there is no shared way to say what name they appear under. Participants who are not logged in should show up as their device's model name, fetched from one common place in the collaboration utilities.

CollabUtility holds static helpers for collaboration, such as looking up room details through RmsService and handing out the collaboration controller. Nothing there yet gives a display name for a participant who has no account, so any caller would have to build one itself. I want one static method that returns the device's model name. It should get that name from DeviceUtility.getDeviceModelName, using ExplainApplication.appContext as the context, since the utility class has no context of its own.

Reusing DeviceUtility keeps the naming the same as anywhere else the model name appears. Passing a context into every call instead would spread that through all callers for no gain. The main edge case is that appContext must already be set when this runs. That probably holds once the app is up, but callers that run early still need a look. The callers that currently make up a name for guest users also need a look, so they can move to this helper. A test should check that the helper returns exactly what DeviceUtility gives for the application context.